The video list code finds a lesson's row through a helper whose name does not say it belongs to the playlist side. That makes refresh paths hard to read next to the playlist code. The video list should use a playlist-named lookup, and refreshing rows must behave exactly as before.

Today VideoListUtils refreshes a lesson's row in two places. The first is after a BookTag's state changes, through videoListScroller. The second is inside a later block that uses scroller. Both call PlaylistUtils.getListPosition with the scroller's items and resId, and they refresh only when the result is zero or more. That helper returns -1 for a null list. I am giving PlaylistUtils a name aimed at the video list, getPlaylistPosition, and it simply delegates to getListPosition. So behaviour stays the same, including the -1 result and the pos >= 0 guard.

I am keeping getListPosition rather than renaming it, because other callers probably still use it and would need a look. Here both call sites switch to the new name. Other files may switch too. A test should pin down that getPlaylistPosition returns the same row as getListPosition for a matching resId, and -1 for a null list.